The getView code in HomeActivityAdapter uses local names that say nothing about what they hold. The entity for each row is called acentity, and the progress math uses d, d1 and parseDouble. parseDouble is not a double, and it is not the result of parsing anything. Anyone reading or reviewing the binding logic has to work out what each one means. The names should describe their contents: the activity entity, the target, the amount reached and the resulting progress percentage. This is a readability cleanup only, and each row must render and behave exactly as it does now.

Today getView in HomeActivityAdapter takes ActivityPagerEntity acentity from list.get(position) and binds the row from it. It sets the title. It formats getEndtime() as epoch milliseconds to a "yyyy-MM-dd HH:mm:ss" string, and long2DateDistance uses that string to decide whether the activity shows as "已结束". It then sets the minute-precision end time. It parses getPrice() into d and getMember() into d1, computes (int)((d1/d)*100) into parseDouble, and feeds that value to the progress bar and the percentage text. After that it branches on type "2" (recruiting, people) versus "1" (support, money) and loads the cover through Picasso.

Nothing here is broken functionally. The trouble is that the names hide the meaning. "acentity" is an unclear abbreviation. d and d1 give no hint that one is the goal and the other is how far the activity has come. parseDouble suggests a parsed double when it is an integer percentage. The sibling adapters have the same kind of naming drift, such as iofentity, collectEntity for a comment, and selfInfo for a generic response JSON, so I am renaming across them in one consistent pass.

For this file I pick activityEntity, target, reached and progress. I considered naming the price and member values after their getters, but getPrice() holds a head count for type "2" and an amount for type "1", so "price" would mislead in half the cases. target and reached fit both kinds. The progress bar already calls its field it_activity_progress, so progress lines up with the view it feeds. I am keeping the values as doubles and keeping the cast in the same place, because this should be a pure rename.

On edge cases, I leave the behaviour exactly as it is and only make sure the comments stay accurate. A price of 0 still gives infinity or NaN in the division, and the cast turns that into Integer.MAX_VALUE or 0. A non-numeric price or member still throws from Integer.parseInt, since that parse sits outside any try. A type other than "1" or "2" still leaves the icon and count texts from the recycled row. The existing comments describe these cases without naming the old variables, so they stay valid.

Every use of the old names inside getView has to move together: the title, both end-time parses, the progress math, both type branches and the Picasso image URL. Since these are locals, nothing outside the method refers to them. The other adapters get the matching local and parameter renames. These include VideoPlayCommentAdapter's setData parameter t, which becomes type along with its Javadoc, and the callback constructors' parameter videoHotEntity, which becomes entity.

There is no new behaviour for a test to pin down. The useful check is that rendering does not change. For a fixed entity, such as price "200", member "50" and type "2", the progress bar should still be at 25 and the text should read "25%", the labels should read "目标人数：200" and "已召集：50人", and the image URL should be built from getImg() the same way. A compile plus a quick scroll through the home activity list should confirm that nothing slipped.